Logging out from the activation screen can leave the app stuck. If creating the MSAL single-account client fails, the logout tap still shows the progress bar, and nothing ever hides it or finishes the logout, so the user is left with a spinner and no way out. Logout should shut the app down even when the client could not be created. Separately, downloading the terms-and-conditions PDF can crash if the fragment detaches mid-download, can leak the file stream on a write error, and logs I/O failures only to the console.

The logout handler runs on handlerLogout after a 100 ms delay. Each time, it sets the logout row's background, then sets Route66ProgressBar to VISIBLE. Only when msalApp is non-null does it go on to the executor to sign out and shut down. The onError callback of the MSAL creation is empty. So when creation fails, msalApp stays null forever, the progress bar stays on, and the app never shuts down. The user is stuck.

I'll add a volatile flag that the onError callback sets, since that callback may run on another thread. The progress bar should only appear when the sign-out is really going to start, so I'm moving its VISIBLE call inside the msalApp != null branch. While creation is still pending, a tap then does nothing visible. After a failure, I call getMainActivity().ShutDown(true) directly, because there is no session to sign out of. I could instead retry creating the client here, but that risks failing again in a loop, and shutting down is what the user asked for anyway. I'll update the comment about creation and sign-out to describe this.

In the PDF download callback, getContext() is called twice and can return null once the fragment has detached. I'll read it once into a local, return early if it's null, and use that same context for openPdf. I'll wrap the FileOutputStream in try-with-resources so it closes even when write throws. Today an IOException only goes to printStackTrace. I'll also save a LogEntry at ERROR level using the LogStorage helpers, with a "GetTermsAndConditions" prefix, following the logging pattern the file probably uses elsewhere. The printStackTrace call stays.

Tests should cover three cases. First, with creation failed and msalApp null, a logout tap calls ShutDown(true) and leaves the progress bar hidden. Second, with creation still pending, a tap neither shows the bar nor shuts down. Third, the normal path still shows the bar and signs out. For the PDF, a detached fragment should not crash, and a write failure should close the stream and store a log entry.